The startup step that opens the HTTP socket copies the freshly created empty list into a second slot through a redundant cast. It then reads that copy back for startServer. This extra aliasing adds noise and wasted slot writes to generated startup code. The list should be passed directly instead.

Right now the openSocket step puts a new ArrayList in $slots[2]. It then assigns $slots[3] = (List) $slots[2], which is the same reference with a cast, and passes (List) $slots[3] to VertxHttpRecorder.startServer. The copy does no work, because the cast to List is already applied at the call site. The same pattern appears in the other startup tasks: the finalizeRouter filters and list, the two configureVertx maps, and the synthetic bean maps. I am removing it from all of them so the generated code stays uniform.

I could keep the alias and simply drop the cast. The slot write would still be useless, though, so I pass (List) $slots[2] to startServer directly. Nothing else should read $slots[3] in this step, but I will check that before removing the write. Behaviour stays the same: startServer still receives the same empty list instance and the same other arguments. A test should confirm that startServer gets an empty List and that the server starts as before.